The model classes, such as SalesLineDiscount, name their Kotlin properties in PascalCase (BridgeNo, ItemNo, MinQty and so on). This clashes with Kotlin naming conventions and makes properties look like types, for example Type. They should use lowerCamelCase. The JSON keys exchanged with the backend must stay exactly as they are.

Each property in SalesLineDiscount carries @Expose and @SerializedName with the server's PascalCase key, and the Kotlin property repeats that PascalCase name. Gson reads the annotation for the wire name, so the Kotlin identifier is free to follow convention. That means I can rename the properties to bridgeNo, endingDate, itemNo, minQty, type and the rest, and keep every @SerializedName value as it is. I could drop the annotations and rely on a field naming policy, but that would be a broader behavioural change. Keeping the explicit keys also keeps deserialization tied to the server's names. The documented default stays the same: the primitive Double still yields 0.0 when the key is missing. The same rename applies across the sibling models (SalesPrice, Stock, ItemUnit, Item).

Every Kotlin caller that reads these properties has to be updated. That probably includes the DB helpers and adapters, while Java getters keep the getBridgeNo style because only the first letter's case differs, so Java callers need no change. A test should deserialize a sample JSON object with PascalCase keys and confirm that each renamed property is filled. It should also confirm that a missing numeric key gives 0.0.